Parsing a goods record crashes when its price is JSON null or an empty string. A missing price key already makes the parse return null, and a null or empty price should be rejected the same way instead of escaping as an exception.

In `getGoods`, the price is read as `Float.parseFloat(json.get("price") + "")`. A missing key makes `json.get` throw `JSONException`, which the method catches, printing the trace and returning null. A JSON null is different. `json.get` returns the JSON null sentinel, whose string form is probably "null". `parseFloat` then throws `NumberFormatException`, and an empty string throws it too. That exception is not a `JSONException`, so it escapes the method. I could special-case the price with an explicit null check or a default value. But the wanted behaviour is to reject the record like a missing key, and a default price would quietly invent data. Catching `NumberFormatException` in the same multi-catch gives exactly that outcome. It also covers any other unparseable price text.

I also update the comment about parsing the price to state this rule. Callers should already handle null, because a missing key returns it today, though that is still worth a look. A test should pin down that a record with `price:null` makes `getGoods` return null rather than throw.